The accessor on ObjectRecordView called getStartPosition does not return a start at all. It returns the object's string-stream position, which is the end of the data area that readers use as a bound. The name misleads anyone sizing remaining data, so it should be named for what it returns.

In this surface reader, both the 0x10 data-kind branch and the length-prefixed branch take view.getStartPosition() as the end of the readable data. They subtract the reader's current position from it to size the byte buffer or to reject a bad class data length. ObjectRecordInfo's implementation returns stringStreamPosition, and it throws InternalError until that position is set. So "start" is simply wrong. A reader of this file would reasonably assume the subtraction runs the wrong way. I am renaming the interface method to getStringStreamPosition rather than adding a second accessor, so only one name exists.

The rename has to reach every implementer and caller. That means ObjectReadCallback, PendingObjectRead, ObjectRecordInfo, AcisDataReader, the spline, mesh, proxy and OLE readers, and this file. The arithmetic and the length check stay exactly as they are. Behaviour does not change, so the existing reader tests should pass untouched. Compiling is the real check that no old call site remains.